On the supervisor's user list, each pending user card has a button to view the person's details and a button to approve them, but nothing to turn them down. A supervisor who finds an invited user's documents unacceptable has no way to reject them from the app, so that user stays pending indefinitely. Each card should offer a reject action ("Rechazar") next to "Aprobar". Using it should mark that user as rejected on the server, and any error should show in the same way approval errors already do.

Right now SupervisorUsersScreen loads pendingUsers and draws a SupervisorUserCard for each. The card takes onPersonClick and onApprove, and its Row has two buttons, "Ver persona" and "Aprobar". Approval already reports problems through errorText, which is a delegated var. No callback exists for a rejection path, so the card has to gain an onReject parameter and a third button, "Rechazar". I'll make it an OutlinedButton so approval stays the visually primary action.

I want the rejection to live in a small action object, RejectUserAction, defined elsewhere, rather than inline like the approve lambda. That object needs to write the error, and a delegated var can't be passed as a value. So I'll hold the state as an explicit errorState MutableState and keep errorText delegating to it, which leaves the existing code unchanged. The action takes the repository, the user, errorState and currentProfile, and onReject launches it in coroutineScope. I need to check whether the list refreshes after a rejection. If RejectUserAction doesn't remove the user from pendingUsers, the card probably stays on screen until the next reload.

A test should sign in as a supervisor with two invited users, approve the first and reject the second. Since the call is asynchronous, it should poll the server until the second user's app_status reads REJECTED. Then it should assert VERIFIED for the first and REJECTED for the second. That shows each button acts only on its own card.